The splash screen repository, along with several sibling repositories, no longer compiles against the current client holder and `Event` APIs. The build needs to succeed again, and the app-update and address fetches must keep their existing success and error behaviour.

`SplashFragRepository` reads the client through the `ApplicationClientHolder.client` property, and other repositories do the same. That access is apparently no longer available; the working style elsewhere is `ApplicationClientHolder.getClient()`. `Event` is also built directly from `response.body()`, a nullable value, which suggests `Event` now needs a non-null payload. This file already calls `request().method()`, so only sibling files need that fix. They also need the renamed `errorStateWrapper(fdkError = …)` and `dataStateWrapper(data = …)` arguments, plus `ClientConfig.context`. I am not rewriting the flow, only adapting each call site, so the loading, success and error postings stay as they are.

The cost is the `!!`. The success check accepts a null body when the request method is HEAD, and in that case the assertion would throw. Whether a surrounding catch turns that into a 500 error state still needs a look. A test should cover a 200 response with a body posting data, a non-2xx response posting an error, and a HEAD response with no body.